When a batch of eSocial events is transmitted, the raw XML reply from the web service is passed straight into conversion. It never exists as a separate value, so nothing can be inspected, logged or handled on its own. I want that reply available as its own value before it is converted, so the transmission step is easier to debug and extend.

Right now transmitirLoteEsocial builds a new ComunicadorComSsl, calls comunicandoWebService with the certificate, the batch XML, the URI from retornarUri(idCliente) and ACAO_SOAP, and passes the result directly into ConversorXmlRetornoEnvioLoteEvento.converterXmlObjeto in a single expression. Because of that, the reply string has no name. When conversion fails or the returned object looks wrong, there is nothing to put a breakpoint or a log statement on.

I'll assign the reply to a local String retorno first, then convert it. The behaviour stays the same: same call, same arguments, same conversion, same return type. This is the smallest step toward recording or checking the raw reply. A test can only confirm that a given web-service reply string converts into the same RetornoEnvioLoteEvento as before. Null or empty replies reach the converter exactly as they did before.